When the coroutine that submits app feedback is cancelled, for example because the screen closes mid-request, the cancellation is swallowed. It gets logged and returned as an ordinary error result. Cancellation should keep propagating so structured concurrency works and callers don't treat it as a failed submission.

Right now `submitFeedback` wraps the service call in a try that catches every `Exception`, logs it through `Logger2.d` and returns `AvonResult.Error`. `CancellationException` is a subclass of `Exception`, so a cancelled suspend call inside `service.submitFeedback` ends up as a normal error value. The coroutine then carries on as if it had simply failed. The caller may show an error or retry, and the parent scope's cancellation is partly defeated. I'll leave the catch-all in place, because ordinary network and parse failures still belong in `AvonResult.Error`. Inside it, I'll check whether the exception is a `CancellationException` and rethrow it before logging. That means importing `kotlin.coroutines.cancellation.CancellationException`.

Replacing this with `runCatching` would have the same problem, and narrowing the catch to specific exception types risks letting real failures escape, so the explicit rethrow is the smallest correct fix. Other callers and similar wrappers probably share the pattern and still need a look. A test should cancel the job while the fake service is suspended and assert that cancellation propagates with nothing logged and no error returned. It should also confirm that a non-cancellation exception still produces `AvonResult.Error`.